The two tests in SearchChallengeFragmentTest repeat the same setup word for word. Each opens the challenges dashboard, waits for the "search more challenges" link, taps it and picks up the search screen. Each then runs a search by setting text in the search toolbar and firing the search action, and the sponsored-results test does that twice. The copies make the tests harder to read and mean that any change to how search is reached has to be made in several places. The tests should read as what they check, with the same coverage and assertions as today.

Today both tests in SearchChallengeFragmentTest start the same way. They call challengesDashboard(), wait until tv_search_more_challenges exists, click it, and open SearchBaseActivity through started(home, SearchBaseActivity.class). To search, they look up the SearchToolbarView by searchtoolbarview, set the text of its searchEditText, and call onEditorAction with IME_ACTION_SEARCH. The second test does the toolbar steps twice, once for "step" and once for "walkers". So the same navigation code exists twice and the same search code three times, and the parts that differ, the search terms and the expected titles, are hard to spot among them.

I'll add two private static helpers. openSearch() returns the SearchBaseActivity reached from the dashboard link. It throws InterruptedException because waitUntil already forces that on the callers. search(activity, term) types the term and fires the search action. It looks the toolbar up again on every call instead of keeping it. That costs almost nothing and lets the helper take only the activity and the term. Each helper gets a short javadoc. This matches what other test classes in the project are doing at the same time, such as openMemberDetails in the CIAM registration tests and openFirstSetup in the Kotlin CIAM tests. I'm not building a shared base class or a page-object type. Two small helpers inside the class are enough for two tests.

Each test still gets the decor view itself for texts(screen). The waits and assertions stay as they are: "Office Walkers" appears and "Weekend Warriors" does not, and after the second search "Spring Step Up" is gone once "Office Walkers" shows. The second search reuses the same activity and the same toolbar view, so the result should match the old inline code. One thing to watch: a private method named search sits next to local variables also named search. Java keeps method and variable names apart, so search(search, "walkers") compiles, though it reads a bit oddly.

No production code changes and no new tests are needed. The point is that both tests keep passing with exactly the same assertions, so the behaviour they check stays pinned down.